Fading the level loading indicator has no lasting effect. Whatever alpha is set on the renderer is lost at the next draw, so the arcs come back at full strength and the indicator cannot be faded in or out. The drawn arcs should honour the alpha that was set.

Right now setAlpha only pushes the value onto mPaint. In draw, the loop over LEVEL_ALPHAS resets each arc, first with setColor(mColor) and then with setAlpha(LEVEL_ALPHAS[i]). That overwrites whatever alpha the caller set, so the value applied from outside is thrown away on every frame. The cause is that the renderer never stores the requested alpha. It only keeps it on a paint that draw keeps mutating.

I'll hold the value in a field that starts at 255, so nothing changes visually until someone sets it. In draw, each arc's alpha becomes its per-level alpha scaled by that field and divided by 255. This keeps the stepped look between levels while fading the whole indicator evenly. A tempting shortcut is to set the paint's alpha once, outside the loop. That doesn't work, because setColor inside the loop resets the alpha anyway. Integer math stays in the 0–255 range when both inputs are in range. I'll leave setAlpha still writing to mPaint, since that does no harm. A test should check that after setAlpha(0) every arc draws fully transparent, and that at 128 each arc's alpha is its level value scaled by 128/255.